The Wi-Fi setup screen cannot build, because the code that shows the list of networks reported by the device relies on helpers that don't resolve. These are the parser builder, the model-list serializer and the generic list-binding call. The JSON should be read with the project's standard serialization library, tolerating fields the device adds, and the results should still fill the list. When the list is empty, the screen should still hide it as it does today.

In ce0, when the key `a` is not 0, the code treats `c` as JSON from the device. It decodes that JSON into a list of BleWifiModel through `c_2.a(ParserBuilderAction(19))` and a `ModelListSerializer(..., 0)`, then casts the result to List<BleWifiModel>. It prints the list, hides the root RelativeLayout when the list is empty, and otherwise shows the root and calls `setModels<BleWifiModel>` on the RecyclerView. The imports for the Glide `c_2`, `parser.ParserBuilderAction` and `serial.ModelListSerializer` are what break here. Their meaning is unclear, and `ParserBuilderAction(19)` is an opaque config.

I'll alias kotlinx `Json` as `c_2` and `ListSerializer` as `ModelListSerializer`. That keeps the call site short and readable, and I'll build the decoder with `ignoreUnknownKeys = true`. Device payloads probably carry extra fields, and a strict decode would throw on them. With `decodeFromString(ListSerializer(BleWifiModel.serializer()), wifiData)` the result is already typed, so the unchecked cast goes away. I'll import BRV's `setModels` extension and let it infer its type argument.

The try block stays as it is, so a malformed payload is still only logged and the views keep their earlier state. A test should check three things. A payload with unknown keys decodes, an empty array leaves the root GONE, and bad JSON leaves visibility unchanged. Other files need matching import fixes, such as the `onLongClick` and `onClick` extensions.